The player listener still routes two small string jobs through the project's `StringsUtil` helper: capping the video URL sent with playback-error telemetry, and comparing a codec's supported type against a track's MIME type. It should use plain Kotlin standard-library behaviour for both, so the code is easier to read and leans less on that helper.

In the error path, `PlayerListener` builds a telemetry map in which the "url" entry is `StringsUtil.truncate(100, activity.videoUrl)`. In the codec check, it scans `MediaCodecList(ALL_CODECS)` for a non-encoder whose `supportedTypes` contains a type that `StringsUtil.matches(type, mime)` accepts. Both calls are thin wrappers with unclear exact semantics. The standard library covers both intents directly. `videoUrl?.take(100)` keeps at most the first 100 characters and passes null through. `type.equals(mime, ignoreCase = true)` suits MIME comparison, since codec lists can report types in a different case from the track format.

Once neither call remains, the `StringsUtil` import can go. I should still check whether `matches` ever did more than a case-insensitive equality, for example wildcard or prefix matching. If it did, the decoder-fallback decision here could change. Other files are moving off the same wrappers, such as the context-menu callback dropping `StringsUtil.concat`. A test should pin down that null or short URLs pass through unchanged while long ones are cut to 100 characters, and that a decoder advertising "VIDEO/AVC" still matches a track whose mime is "video/avc".